Deleting a recent search in the search screen is unreliable. Tapping the delete control on a past query can take a different row off the list than the one tapped, even though the right query leaves the stored history, so the screen and the store disagree. The delete control also needs a visible image and an accessible description so users can find and understand it. Deleting any recent search, whether first, middle or last, should remove exactly that row from the list and from the saved history, and a test should guard this.

When a past-query row's delete control is clicked, SearchSuggestionPresenter handles OnPastQueryDeleteClicked in two steps. It calls recentSearchFetcher.deletePastQueryFromHistory with the model's query, then calls adapterBinder.removeHistoryAtPosition with event.position. The history deletion is keyed by the query string, so the store side is probably correct. The list side is keyed by a position, and that is where the two can drift apart.

The event position appears to be the row's position in the whole adapter. The history rows sit inside a section, and removeHistoryAtPosition seems to expect a position within that section. If anything comes before the history rows, the raw adapter position points at the wrong history item, or past the end. The fix is to convert the position with adapterBinder.getAdapter().getPositionWithinSection before removing. I could instead rebuild the list from the store after every delete, which would avoid index arithmetic. But that throws away the targeted removal the binder already offers, and it would probably change how the list animates and scrolls. Converting the index keeps the existing design and fixes only the mismatch.

The delete control in SearchSuggestionItemViewDelegate sets endImage visible for PastQuery but never assigns a drawable. So whatever shows comes from the item layout. I need to confirm the layout gives end_image_view a drawable and a content description, because without them the control is an empty, unlabelled target. I'll update the comment there to say the layout supplies the image rather than leave it reading as if none appears.

Edge cases: deleting the first row, a middle row and the last row each exercises a different index, and the last row is where an off-by-offset error would go out of range. Repeated deletions also matter, because after each removal the positions of the remaining rows shift. A stale or unconverted index would show up as the wrong row vanishing on a later delete.

The Robolectric test in DiscoveryJobsTest seeds RecentSearchManager with "a", "b", "c" and "d", then opens SearchFragment on MainScreenHost. Rows are found by middle_text_view and ordered by their on-screen top. Each row's delete image is reached through its RecyclerView child, and the test requires a non-null drawable, a non-empty contentDescription and a view whole on screen. It clicks the image or its nearest ancestor with a click listener. It then deletes "c", then "a", then "d", expecting "d, b, a", then "d, b", then "b". After each step it asserts both the visible rows and recent.recentSearches, so the list and the store are both pinned. The waits report which searches are shown, so a failure names the row that went wrong. The new imports the test needs are ImageView, ApplicationContext, RecentSearchManager, the search R, onScreen and sized.